The ad SDK's network code still parses URLs with the static `HttpUrl.parse` from the OkHttp 3.x API. That call doesn't compile against OkHttp 4, which the project is moving to. The reporting and preload requests need to build their URLs in a way that works there, with the same behaviour as today.

Right now `AdStatistics.send` builds the report URL by concatenating `AdRequestHelper.baseUrl()`, then "/rw" or "/jumei", then "/report", and passes the result to `HttpUrl.parse`. If parsing yields null, it returns early and sends nothing. `AdRequestHelper.requestPreLoad` parses its preload URL the same way, and on null it calls `handler.onError("Ad server base URL is not set")`. In OkHttp 4 the static `parse` is gone for Kotlin callers and replaced by the `toHttpUrlOrNull()` extension. `toHttpUrl()` would throw on bad input instead, and that would break both null-handling paths, so I'm using the nullable variant. That keeps an unset or malformed base URL as a silent return in `send` and as the error callback in preload.

Both files need the import changed to `okhttp3.HttpUrl.Companion.toHttpUrlOrNull`. The string concatenation has to be wrapped in parentheses so the extension applies to the whole URL and not just the last literal. Other `HttpUrl`, `Request`, `Response` or `FormBody` usages in the project probably still need a check for other 4.x API changes. A test should confirm that an empty base URL still skips reporting and still triggers the preload error, and that a valid base URL produces the same paths as before.